Binding the image list layout fails with "Missing required view with ID" for history_search, so the screen never comes up. The binding should succeed without that view, while code that reads the historySearch field keeps getting a non-null LinearLayout.

Right now `ImageListBinding.bind` casts the root to `LinearLayout` (kept as `apkPatcherRow`). It then looks up `R.id.history_search` with `findChildViewById`, and on null it breaks out to `missingId` and throws a `NullPointerException` naming that ID. The layout probably has no such child, so every bind dies on that check. The sibling bindings had the same problem, with `check_box` and `meaning` lookups, and those fields are now aliased onto views that already exist.

Making `historySearch` nullable would push null checks onto every caller. Instead I drop the lookup and pass the root `LinearLayout` for that argument. It is the right type and the constructor signature stays the same. The catch is that `historySearch` then becomes the whole root. So I still need to check callers that hide it or add children to it, since hiding it would probably blank the entire screen. A test should bind a layout that lacks `history_search` and check three things: the result is non-null, `historySearch` is the same object as the root, and a missing `history_recycler` still throws.